When saving the disk value for an IniXml key, the screen shows "Podaci promijenjeni" even if the database update fails, and the error only reaches the console. The user should see success only when the update actually succeeds, and a visible failure message otherwise.

In mje_data, the code binds value and key, sets poruka to green "Podaci promijenjeni", and only then calls stmt.executeUpdate(). If executeUpdate throws, the catch prints the stack trace and message to the console and the method returns false. poruka still reads as a success, so the user is misled. The cause is purely ordering. I move executeUpdate ahead of the success text. In the catch I set poruka to red with Fun.Convert("Mijenjanje neuspje{no"). That is the same failure wording the sibling form Mp15p01_2 gets in its matching fix, so both screens report failures the same way.

Zero matching rows stays a non-error, as the Javadoc says. I drop the Javadoc sentence about the message appearing before the update. A test should force executeUpdate to throw and check that poruka is red with the failure text and that the method returns false. A second case should check that a normal update shows green and returns true.